On the scan-to-pay rights list, where the user picks rights to deduct from a payment, scrolling past the last page does not end cleanly. Once every right has loaded, the list should tell the user there is no more data ("没有更多数据了") and hide its loading footer. Otherwise the screen looks as if it is still loading.

SubjectInterestListActivity pages its rights into rv_sub_list inside refresh_layout. The first page probably holds 10 rows. When a later page comes back short, the activity probably does not treat it as the end. The bottom child of the refresh layout, likely the load-more footer, then stays visible, and no "no more data" message appears. The fix belongs in the activity's load-more handling. I still need to check where it decides whether another page exists.

I'll pin this down with a test in ScanPayTest. It signs in, adds 11 rights through OrganRoutes, and opens the activity with actuallyPayMoney and deductibleRights extras. Eleven rights give one full page and then one short page. Before each scroll the test waits for the expected row count, 10 and then 11, and for laid-out children, because scrollBy does nothing on an empty layout. After the final scroll it waits for the "没有更多数据了" toast. It then asserts that the refresh layout's last child is GONE. Checking the last child avoids depending on an id the footer may not have.